The orange split button opens the "more features" panel (the one with 退出登录) whenever a press starts on its lower half, even if the finger is dragged off the button before lifting. A press released outside the button should open nothing, as users expect of any button, and a test should guard this.

In SocialTest, the existing check only clicks the lower half of the node tagged orange_split_button at height * 0.75 and waits for 退出登录. Nothing covers a press that begins on the lower half and ends outside the button. Such a press probably reaches the button's gesture handling as a tap on the lower half and opens the panel. The fix in the component probably means checking where the pointer goes up, not just where it went down. The exact mechanism still needs a look.

For the test, I add a touch-input case before the normal click. It goes down at the same lower-half point, moves to height * 1.5f, which is below the button, and releases there. Then it idles 500 ms and asserts that 退出登录 is gone. The plain click that follows must still open the panel, so a fix that breaks normal taps is caught. Ordering matters: the negative case has to run while the panel is closed, after the 返回 navigation.